The download-scene bridge path no longer compiles against the renamed app classes. The scene model has been renamed, and downloading can come back empty. The download coroutine should use the current scene type, tolerate a missing result and still resolve the React Native promise with JSON.

DownloadSceneCoroutine works out a creation timestamp (zero for an unknown scene) and calls SceneManager.getInstance().downloadScene(sceneGuid, creationTimeStamp). It stores the result in a variable typed as the old LoadedScene class. It then passes that to manager.sceneToJson and resolves the promise with the JSON. The project-wide rename swaps the scene model for Scene, and downloadScene probably returns a nullable Scene now. So the import and the declared type both need to follow. Keeping the old non-null type would either fail to compile or need a forced unwrap that crashes on a failed download.

I'll type the local as Scene? and hand it straight to sceneToJson, so null handling stays in that one place. I still need to check that RealnoteManager.sceneToJson accepts a nullable Scene and produces sensible JSON for null. The same rename has to land in the other files too: AppState becomes Global, AsyncRunner becomes KotlinUtils, and so on. A test should cover downloading an unknown guid: the promise resolves rather than throwing.